The news list adapter still depends on the old support-library RecyclerView. Its helpers have short, meaningless names (kp, lb, ld, lf, lg, xh), so nobody can tell from the code what a call does: whether it checks for empty, formats a date, reads or writes storage, shows a toast or starts an activity. The project is moving to AndroidX and to readable, documented utilities across its adapters. This adapter should build against AndroidX and use clearly named calls. Users should see exactly the same behaviour, including which news rows already show as read.

Today the adapter binds two kinds of rows. For visit-limit codes -105, -106, -108 and -109, it builds a highlighted SpannableString through xh.a, using the theme colour, the full description and the clickable tail "请申请试用机构账户>>". Tapping that row launches WebViewActivity through kp.a. For news rows, it formats newsDate through lf.a when ld.a reports the value as not empty. It greys the title when lb.a("SPUtils_news_id_data_file_name").e(newsId) is true. On click, it shows "暂无新闻链接！" through lg.b if the id is empty. Otherwise it stores the id with .a(newsId, newsId), starts the detail page and calls notifyItemChanged(position).

The work itself is clear. The names are the problem. From the call sites and comments, the roles are probably these: ld.a is an emptiness check, lf.a turns a Date into text, lb.a(...) returns a named preference store where e is "contains" and a is "put", lg.b shows a toast, kp.a starts an activity, and xh.a highlights a substring. I map each one to a named equivalent. That means StringUtils.isEmpty, TimeUtils.date2String, SPUtils.getInstance(...).contains and put, ToastUtils.showLong, ActivityUtils.startActivity, and a project SpanUtils.highlight that takes the same three arguments. The RecyclerView import moves to androidx.recyclerview.widget.

I could also wrap the old helpers in renamed local methods. That would keep the unclear code underneath and would still need the support library. The sibling adapters and fragments are moving to the same utilcode classes, Gson, and the smart refresh listeners. Using the same calls here keeps the codebase consistent, so I replace the calls directly.

The read-state store needs the most care. The preference file name "SPUtils_news_id_data_file_name" must stay byte-for-byte identical. The write must stay key = value = newsId, and the lookup must stay a key-existence check. Otherwise rows that users already opened would lose their grey colour after the update. The order also matters. The id is written before the activity starts and before notifyItemChanged, so the rebind sees it. The date path needs a look too. date2String with no pattern uses the library's default format, and I should confirm it matches what lf.a produced so the brief line keeps reading the same. I also assume lg.b was the long-duration toast. That is worth a quick check but it is cosmetic. The emptiness checks should keep their current meaning: an empty id still only shows the message and neither records nor opens anything.

Outside this adapter, the build needs the AndroidX RecyclerView artifact and the utilcode dependency. The support-library RecyclerView has to go at the same time, or the two will clash. SpanUtils.highlight also has to exist with a colour-int, full-text, clicked-substring signature, since YanBaoAdapter calls it the same way. Every other class that still imports the old names has to migrate in the same pass.

A test should pin down four things. First, a news row whose id is already in that preference file binds with the grey colour, and one that is not binds normally. Second, clicking a row with a non-empty id stores the id under that exact file name before launching the detail intent with type "news_detail" and the id in "newsLink". Third, an empty id stores nothing and launches nothing. Fourth, the overrun codes still produce the highlighted tip and launch the "apply_the_org_account" page. A check on the formatted date string would catch any format drift.